The test fixture and its reader test spell out integer extremes as raw literals, for example 32767 and -32768 with (short) casts. The intent is hard to see, and a typo in a literal would go unnoticed. The values should read plainly as each type's maximum and minimum.

In the test, the boxed short array checks compare against Short.valueOf((short)32767) and Short.valueOf((short)-32768). These are the maximum and minimum for short. The fixture in DummyDmObject fills FILLED with the same kind of literals for byte, short, int and long, both primitive and boxed. A comment there says the values are MAX_VALUE, and arrays pair MAX_VALUE with MIN_VALUE. The casts and long digit strings hide that meaning, and a wrong digit would still compile as some ordinary value.

I am switching both the fixture and the reader test to the standard constants, such as Short.MAX_VALUE and Short.MIN_VALUE. The two then state the same intent, and the compiler checks that each value fits its type. Short.valueOf(Short.MAX_VALUE) needs no cast, because the constant is already a short. The values and behaviour stay the same: the assertions still check indexes 0 and 2, and the null at index 1.